When a save finishes, the paint screen's completion step still uses a save-listener type and state fields that the storage class, paint view and controller no longer offer. The finished save should restore drawing, clear the activity's saving flag and record the result, so editing resumes normally after saving.

Right now, after the background save, TaskRunner checks ImageLoader's adLoader, casts it to AdLoader and reaches the PaintBaseActivity through it. It copies paintView.currentState into savedState, clears act.saving and writes the outcome to paintController.saved. ImageLoader now keeps its listener as saveListener, an Object meant to hold a SaveCallback. PaintView keeps interactionState plus pointerIndex, which holds the interaction state while a load or save blocks drawing. So the handler should read saveListener, cast it to SaveCallback, restore interactionState from pointerIndex and write to the controller's dirty field. I still need to confirm that SaveCallback exposes the activity field. The comment above the block still mentions adLoader and saved, so it needs a look too.

The edge cases stay the same. A null listener skips everything. A result other than 0 leaves saved false, but the view state and the saving flag are still reset. A test should cover three cases: result 0, a nonzero result and a null saveListener. It should check interactionState, act.saving and the controller field in each case.